The TAP query code no longer compiles against the updated starlink VO libraries. Their synchronous and asynchronous result fetching, table-set reading and query construction now take different arguments. Bring the callers in line so TAP queries and schema loading work again, with the same behaviour as before.

In the synchronous worker, the call is tapQuery.executeSync(StoragePolicy.PREFER_DISK). The upgraded starlink library probably no longer offers that single-argument form. It now seems to expect a ContentCoding that says whether the HTTP response may be compressed. There are two options: ask for compressed transfer, or pass ContentCoding.NONE. I'm choosing NONE because it keeps the current behaviour, plain uncompressed responses. Turning on compression is a separate decision and would need testing against the servers we talk to. Results still go to disk through PREFER_DISK, and the IOException handling with setError stays as it is.

The same library change touches other callers. The asynchronous worker's waitForResult now takes a coding before the storage policy. TapSchema's table-set read becomes readTables with a coding. The TapQuery constructor now wants a TAP service built from the base URL instead of the raw URL, plus an extra trailing argument. I'll give all of them NONE or null defaults. A test should run one sync query, one async query and one schema load against a known service and check that the results are the same as before the upgrade.